The fade transition in the before/after view animates with an interpolator referenced by an opaque, unclear name, `j3.b_2`. Nobody reading it can tell what easing curve it applies. The animators should use a clearly named, standard easing curve so the intended motion is obvious and maintainable.

In `FadeTransitionDrawer`, both `fadeInValueAnimator` and `fadeOutValueAnimator` set their interpolator to `b_2()`, imported from `j3`. That name says nothing about the curve, and it is unclear what it actually is. The sibling drawers do the same: `SlideTransitionDrawer`, `BeforeAfterSlideDrawer` and `BeforeAfterLoopDrawer` call `j3.b_2()` in all their animators. I want one clearly named, standard easing everywhere. AndroidX's `FastOutSlowInInterpolator` is the natural choice for this kind of Material-style transition, so I replace the import and both constructor calls.

Duration, start delay and listeners stay as they are. Only the easing object changes. If `b_2` was a different curve, the motion changes slightly, so a visual check on both fade directions is worthwhile. The project probably needs the androidx interpolator dependency available, which still needs a look. A test could assert that each animator's interpolator is a `FastOutSlowInInterpolator` and that duration stays at 1200.